In Dash's contact handler, the local variables holding each body's user data are named spriteB and spriteA, yet they hold whatever object was attached to the body, such as a Player or a Monster. The misleading names make the collision logic harder to follow. They should describe what the variables actually contain. The same naming should be used in the other game objects that share this contact-handling pattern.

The handler reads the collision normal from the world manifold. It then pulls getUserData() from the bodies of fixture B and fixture A. It checks whether either one is a Player, preferring B, and calls collision with the normal components. Separately, it checks whether either one is a Monster, again preferring B, and calls eat. The names spriteA and spriteB suggest sprites, but the values are untyped Objects that happen to be game entities. Renaming them to userDataA and userDataB says where they come from.

This is a pure rename, so behaviour must not change. The B-before-A order, the if/else-if structure and the casts all stay identical. Dagger, DaggerKinematic and BouncyBallRotater use the same getUserData lookup and get the same rename for consistency. No new test is really needed. Existing collision behaviour, a player bouncing off and a monster being eaten, should still pass unchanged.